The two-line list view builder is awkward to call from existing screens. Its setters for margin, root, upper text and lower text all take a parameter called `value`, so calls that name the argument after the setter (`stateTextUpper = …`, `marginState = …`, `stateRoot = …`, `stateTextLower = …`) do not compile. Many screens also still build their text with the older `TextState` and cannot pass it to the upper or lower text setters. I want both kinds of call to work unchanged, so those screens can move to this view without rewriting their text setup.

Today the inner `Builder` of `ViewListTwoBuilder` takes `value` as the parameter name in `setMarginState`, `setStateRoot`, `setStateTextUpper` and `setStateTextLower`. The text setters accept only `TextStateNew`. Callers that use named arguments, or that hold an old `TextState`, therefore fail to compile. The fix is to rename those parameters to match their setters. Any caller that currently writes `value =` on these four setters will break, so I need to search for such calls. The neighbouring builders are getting the same kind of renames.

For the older text state, I could convert at each call site. I prefer overloads of `setStateTextUpper` and `setStateTextLower` that take `TextState` and forward to the existing setters through a private `toNew()` extension. Overload resolution is unambiguous because `TextState` and `TextStateNew` are unrelated sealed types, so the calls stay clean. `TextState.Hide` maps to `TextStateNew.Hide`. `TextState.Show` becomes a single `TextStyleNew` wrapped in `TextStateNew.Show.Custom.ColorList`, which holds one style, and that fits one styled piece of text. The conversion passes `styleId`, `isCaps` and `textColor` straight across. I should confirm that this positional order matches the parameters of `TextStyleNew`.

One edge case is that a spannable keeps only its `toString()`, so any spans are lost. When there is no spannable, `value` is used. Because `when` covers the sealed class exhaustively, any new subclass of `TextState` will force an update here. Tests should check three things: that Hide converts to Hide; that Show produces a ColorList carrying the text, style, caps flag and colour; and that a spannable's text wins over `value`.